The order-ahead (quick-service restaurant) API always goes to the fixed Australian host, whatever endpoint the app is set to. The order-ahead host should be a stored setting kept beside the endpoint URL. It should fall back to today's Australian host so existing installs behave exactly as they do now.

Today `createQSRAuthorizedApiService` in `ServicesFactory` ignores both its context argument and the current endpoint setting, and passes a literal AU restaurant host to `createApiService`. No preference can redirect order-ahead traffic. `EndpointsBaseUrls` already keeps the endpoint URL in preferences under `CURRENT_BASE_URL_KEY`, so it is the natural home for a second key. I can't reuse the current base URL, because the order-ahead service runs on a separate host from the main endpoint.

I'll add `QSR_BASE_URL_KEY` and a static `getQsrBaseUrl()` that reads it through `BasePreferences.getPreferenceString` with `Application.getInstance()`. It falls back to the same AU host, so behaviour is unchanged when nothing is stored. The factory then calls this getter instead of using the literal, and its doc comment should say it targets the order-ahead host setting. Whatever writes the key still needs a look. Until something writes it, the fallback covers every install. A test should pin two cases. With the key absent, the QSR service's base URL equals the AU default. With a stored value, the service uses that value.